Every caller of the JSON parsing helpers has to cast the result to the bean or list type it just passed in, for example casting to CarDataBean when it asked for CarDataBean.class. These casts clutter the activities and produce unchecked-cast warnings for lists. The helpers should return the requested type directly, so callers drop the casts and the compiler checks the types.

In the car details screen, carInfo and carOtherInfo are filled by JsonUtil.getJsonObject with CarDataBean.class and a key ("vehicle" or "data"). Each call casts the result to CarDataBean, which suggests the helper currently returns Object. The same pattern shows up elsewhere: json2List and getJsonList results are cast to List<PoiSearchBean> and List<CarInfoBean>, and those casts are unchecked. The class argument already carries the type, so the cleaner fix is to make these helpers generic on it, probably returning T from getJsonObject and List<T> from the list variants, rather than keeping Object and leaving casts at every site.

Once the helper signatures are generic, I remove the casts in this activity at all three assignments and in the other callers. While I am in CarModelActivity I also drop the redundant (View) casts passed to VdsAgent.onSetViewVisibility, since the arguments are already views. Runtime behaviour should not change: the same parse runs and assigns to the same fields, and it can still return null as before. Any remaining caller that assigns to a different type than the class it passes will now fail to compile, so I need to check every JsonUtil use in the project. The build compiling with no cast warnings at these sites is the main check, and a small test should confirm that parsing a sample "data" payload still yields a populated CarDataBean.